The response callbacks in the sleep, step-count and heart-rate fragments call their first parameter `url`, but it actually holds the request tag. The day, week and month views share one endpoint, so the name misleads anyone reading the routing. The callbacks should say what they really compare against. Some field names in these fragments also mislabel what they show and should be corrected.

In SleepMonthFragment, onResponseSuccess takes a String named `url` and checks it against "URL_GET_MONTH_SLEEP_DATA". The comment already says that all three sleep fragments call Constants.URL_GET_SLEEP_DATA and that only this tag tells the month response apart. So the value is a tag, not an address. Calling it `url` invites someone to compare it against the constant, and then the month branch would never run. I'm renaming the parameter to `tag` in this override and in the sibling fragments (SleepWeek, SleepDay, XinlvDay, XinlvMonth, BushuDay) so they read the same way. The logic doesn't change. Each string literal stays exactly as it is, because it still has to match the third argument given to makeGetRequest. The base class declaration probably wants the same rename, and that still needs a look.

While I'm in these files, I'm also tidying misleading field names: sleepWeekDataListAdapter in the week fragment, and txtLightSleepHour and txtAwakeCount in the day fragment. The layout ids stay unchanged. None of this should alter behaviour. The check that matters is that each fragment still reacts only to its own tag and ignores the others.